On the automatic-payment account step, a user picks an account, but the screen never reacts to the bank's answer. A successful registration gives no confirmation and no return to the e-invoice issuers' home, so the lists there stay out of date. A refusal is not shown at all, and neither is a missing account. The picker also relies on the view being rebuilt to show a newly chosen account. Wanted: show the chosen account as soon as the list returns it; on success, confirm, go back home and refresh its lists; on refusal, show the bank's reason, or a choose-account error, under the account picker.

Right now the fragment's result listener takes the account returned from the account list and stores it in viewModel.selectedAccount, but it does not redraw anything. The only call to showSelectedAccount comes at the end of view creation, and the comment there says this works because the view is created again after returning from the list. showSelectedAccount either shows the account's name and number, with a content description for screen readers, or sets the choose-account label. Either way it clears any error state. Nothing in the fragment listens to the view model's registration, so the bank's answer to the register call goes nowhere.

I won't rely on the view being rebuilt. I'll call showSelectedAccount inside the result listener as well, keep the call at view creation, and rewrite the comment so it states that both paths draw the picker. I'll also observe viewModel.registration with viewLifecycleOwner and pass the value to a new showRegistration method. The view model holds the answer as a nullable AutoPaymentRegistration, which is either Registered with the payee or Refused with an optional message. Its documentation says the answer stays until the screen has shown it and calls registrationShown. So showRegistration calls registrationShown for any non-null value before acting on it. That keeps a dialog or navigation from firing again when the view is recreated. I prefer this to a separate single-shot event wrapper, because it is the contract the view model already states.

On Registered, I show an OakConfirmationDialog using the generic done strings and the confirm text, which takes answer.payee.name. I call setRefreshResult("refreshCompanyList") and pop back to eInvoiceIssuerHomeFragment. The dialog goes on parentFragmentManager, probably so it stays visible after this fragment is popped. On Refused, a null message means no account was chosen, so the picker shows the choose-account error string; otherwise it shows the bank's message, and the error state is turned on. Because showSelectedAccount clears the error state, picking an account after a refusal removes the stale error, which is the right behaviour. binding may be null when the answer arrives, so the Refused branch goes through binding?.accountPicker.

While in the accessibility text, I'll switch the account-number prefix call to ContentDescription.formatWithPrefix. I still need to check that this helper exists with that signature in the accessibility library. The new imports cover the registration type, setRefreshResult from the common package, and the dialog. The home fragment also needs a look, to confirm it listens for "refreshCompanyList" and asks for its lists again.

A test should run the whole flow against the bank server. Start from the payment overview, open the issuers' services tab, start an automatic payment, pick the company and then an account, and confirm that the chosen account appears in the picker right away. After registering, the test should find the confirmation dialog, land back on the home screen, and see the new automatic payment listed there. It should also check that the registration value goes back to null once shown. A refused registration, and one with no account chosen, should each put the expected error text under the picker.